The bullet code compares an enemy's current state against bare integers (3, 4, 5, 6) when it decides whether a shot can hit, and when it decides whether a dead shooter's bullet should be cleared. Nobody reading it can tell which state each number means, so it is easy to exclude the wrong one or miss one when the states change. The same numbers are repeated across several other gameplay classes. These checks should read in terms of the enemy states they mean, with hit and destroy behaviour left exactly as it is now.

In PistolBullet the hit test appears in three places. The first is the line and rectangle collision path. The second is the point-in-rect path. The third is the hero-running or jumping path, which only applies when no train, chariot or horse rider has entered. All three reject an enemy whose state is 3, 4, 5 or 6, or that is shifted. Further down, when the shooter is an AddedShape wrapping an Enemy in state 5 or 6, the bullet is marked to fire and to be destroyed. All of this relies on raw integers, and the same numbers show up in PowerUpsManager, OilTank, Stun and Bomb.

The cause is that the state values were never named where they are used, and so the meaning lives only in comments. Enemy should own the names for its states. From how the call sites use them, 3 is probably the hide state, 4 a pre-reserved slot, 5 killed, 6 die, and 0, 1 and 2 stand-and-shoot, run-and-shoot and reveal. OilTank puts an enemy into state 5 when the blast kills it, which fits reading 5 as "killed". I will use the constants STATE_HIDE, STATE_PRE_RESERVED, STATE_KILLED and STATE_DIE in this file.

One option is to fold the repeated four-state check into a helper on Enemy, something like "is hittable". That would remove the duplication, but it also changes how the conditions are structured. The third site also mixes the check with the isShifted test and the entry flags, inside a negated-equality form. I want a pure rename with no behaviour risk, so I will swap each literal for its named constant one for one. I will keep the existing operators and the existing order, including the odd !(x == STATE_HIDE) form. A helper can come later once the names have settled.

The important edge case is getting every mapping exactly right. If 4 and 5 are swapped anywhere, enemies in pre-reserved slots become hittable or dying ones keep absorbing bullets, and nothing would fail loudly. I need to check the constants' values against Enemy before I trust the names. I also need to make sure every literal in each of the four-part conditions is replaced, so none is left behind. The other classes named above need the same substitution: the PowerUpsManager tutorial and canShoot loops, OilTank's check and its setCurrentState(5), Stun's freeze guard and Bomb's blast guard. That way the numbers disappear from call sites consistently.

A test should pin down that the constants keep their integer values: STATE_HIDE is 3, STATE_PRE_RESERVED is 4, STATE_KILLED is 5 and STATE_DIE is 6. For each of those states, a bullet overlapping the enemy must not register a hit on any of the three paths. An enemy in a shooting or reveal state must still be hit. A bullet whose shooter is killed or dying must still end up with isfire and isdestroy set.